When the widget fetch service fails to get the posts for a widget, for example because the site no longer exists, it never stops and stays running for nothing. A failed request should stop the service, the same as a successful one already does.

BootstrapCallback handles the posts response for one widget id. On success it caches the response, builds the items, downloads their images, updates the widgets and stops the service. Its failure(RetrofitError) method is empty, so after an error nothing calls stopSelf and WidgetFetchService is left running. The fix is to call service.stopSelf() inside failure. I am not trying to show an error state in the widget. Stopping is the minimum that matches the success path, and I update the class comment to say that a failed request only stops the service. Whether other callers or retry logic depend on the service staying alive still needs a look.

The test in WidgetTest pins this down. It deletes site 376394 from the fake server's store so the posts request fails. It then creates a WidgetProvider widget, builds WidgetFetchService from the next started service intent, runs create and startCommand, and waits until shadowOf(service).isStoppedBySelf() is true. The callback probably runs asynchronously, so the test uses waitFor rather than asserting right away.